The province/city/district picker on the transport screen can read half-built or inconsistent lists, because the region data is parsed on a background thread and filled into the picker's lists while parsing is still running. Data should only become visible once it is complete.

Right now the parsing method assigns options1Items = jsonBean at the start and then appends to options2Items and options3Items inside the loop over provinces. This method probably runs off the main thread, so the UI thread can open the picker and see the province list already set while the city and area lists are shorter, or even be mid-append. That can lead to index mismatches or crashes. Appending also means a second run would add duplicates.

I'll collect city and area lists into local final lists during the loop, then post a single Runnable through mHandler that assigns all three fields together on the handler's thread. Synchronizing or using concurrent lists would still allow partial visibility. I need to confirm that mHandler is bound to the main looper and that the fields aren't final. A test should check that the picker never sees lists of differing sizes.